On the new checkout screen, the substitution preference and the credit card CVV are wired to the wrong handlers. A substitution change is treated as a CVV, and a typed CVV only changes a caption. The choice should update the substitution field, and the CVV should be applied to the card.

In the mediator setup inside NewCheckoutViewModel, substitutionLiveData goes to applyCreditCardCvv, so a substitution value is handled as a CVV. creditCardCvvLiveData goes to updateCaption, so the CVV the user types probably never reaches the card state. These look like swapped or copy-pasted handler bindings. The other sources next to them, such as the order note and require-CVV, each map to their own handler.

My fix is to point creditCardCvvLiveData at applyCreditCardCvv. For substitution, I'll map over mediator.value and copy each item with substitution set to the emitted value. A null becomes an empty string, and if the mediator has no value yet the update is a no-op. I'm writing it inline rather than adding a new helper. I still need to check whether updateCaption is called anywhere else, or whether it is now unused. A test should emit a substitution and check that the items change and the CVV does not, then emit a CVV and check that it is applied to the card.